When a user saves a new interface (LIF) mapping for a transition session and one of the new IPv4 addresses already exists on the target cluster, the save fails with an error. By then, though, the session's previously migrated LIFs have already been removed and the subproject's LIF list cleared, so the user loses their existing mapping. A failed validation should leave the existing mapping untouched. Also, when the transition session itself cannot be retrieved, the user currently gets an empty result with no explanation. They should see a clear error naming the session.

Right now the method removes every migrated network address from the transition session with ts.removeLif and resets the subproject's LIF infos to an empty list. Only after that does it loop over lifInfos, checking each non-empty IPv4 address with transitionZapiAdapter.ipExitsOnCMode against the cluster host and throwing TransitionGUIException on a clash. That same loop also submits the per-LIF add tasks. So a clash on the second LIF comes after the old state is gone, and possibly after the first LIF's task is already submitted. The user ends up with a half-applied mapping.

I want to split that loop. A first pass only validates every IPv4 address and throws on the first conflict. Only when the whole pass succeeds do I remove the old LIFs, clear the subproject list, and run a second loop that submits the Callables. I still fetch the subproject up front, because the clearing step needs it later. I'd rather not pre-collect the conflicts and report all of them, because the existing throw-on-first behaviour and its error string already reach the caller. Reordering alone is enough. Null or empty addresses are still skipped in validation and still go through submission as before.

Separately, the catch for TransitionSessionException only logs the error, so the returned errMsg is empty and the UI probably treats that as success. I'll append a message naming sessionName to errMsg there. A test should pin down two things. First, when a conflicting IP appears anywhere in the list, ts.removeLif is never called and the subproject's LIFs are unchanged. Second, a session lookup failure returns a non-empty message.